The gift-sending code still calls endpoints by old, opaque names that no longer match the API interfaces. Examples are `blindGift101`, `wornBlindGift103`, `blindGift102` and `exchangeChip`. The fan-club join also goes through the chat API, while the gift presenter uses the pick-song API's fans-club join. As a result, wearing or removing head frames and chat bubbles, seat activation, fragment exchange, the fan-club join and the simple user-info fetch are hard to follow and may not build.

Two things are also missing. The gift panel cannot abort the rest of a multi-target send or a pending fan-club join. It also cannot ask for try-play gifts to be reloaded when the room has flagged a refresh.

In `GiftSender`, each action calls its endpoint through `ApiManager` by a name that says nothing about what the call does. Taking off a head frame calls `wornBlindGift101`, and taking off a chat bubble calls `wornBlindGift103`. Putting them on calls `blindGift101` and `blindGift103`. Seat activation goes through the notice API's `blindGift102`. Fragment exchange uses `exchangeChip`, and the user lookup uses `getUserInfo`. The fan-club join goes through `getChatApi().getFanClubJoin`. The renamed API interfaces probably declare these as `unwearHeadPhotoFrame`, `unwearChatBubble`, `wearHeadPhotoFrame`, `wearChatBubble`, `activeMySeat`, `exchangedebrisgift` and `getSimpleUserInfo`. Other call sites are already moving to the new names, such as `giveGiftInRoom`, `getGiftInfoAndRank` and `isOnlineGift`. So this class is left pointing at names that likely no longer exist.

I'll switch each call to the interface's current name and keep the arguments exactly as they are. That means `itemId` with the session id, `seatId` with `status`, and gift id, 1 and bag id for the exchange. The scheduler setup and the observers stay as they are too, so the only thing that moves is which endpoint is hit. I could add aliases in the API interfaces that keep the old names alive. I'd rather not: names like `blindGift101` mislead every reader, and the rest of the gift code is already dropping them.

For the fan-club join, `GiftSendPresenter.sendFanClubJoin` already uses `ApiFactory.getInstance().getPickSongApi().joinFansClub(sessionid, anchorId)`. I'll route this class the same way, which needs the `ApiFactory` import, so both senders hit one endpoint with the anchor id. The `LifecycleTransformers.bindActivity` composition and the observer stay as they are. The odd casing of `exchangedebrisgift` is unclear, but I'll match the interface as declared rather than guess.

The panel also needs two entry points. The first cancels a send. It clears `pendingGiftIds` so no further targets of a multi-target send go out, and it disposes `fanClubJoinTimer` so a scheduled join does not fire. Both fields can be null if no send or join was ever started, so each one gets a null check. Requests already in flight are not undone; this only drops what is still queued.

The second reloads gifts, calling `loadTryPlayGifts()` only when `needTryPlayRefresh` is set. That flag is set through the existing `setNeedTryPlayRefresh`. The new method does not reset the flag itself. Whether `loadTryPlayGifts` clears it after a load still needs a look; otherwise every later reload will refetch.

Callers such as the gift panel and the dialogs still need checking, so they use these methods and the renamed listener types. That includes the `CompoundChipListener`-to-`SendListener` rename used by the mystery box dialog.

Tests should cover four things:
- Each wear or unwear action, seat activation, fragment exchange and the user lookup reach the intended endpoint, with arguments unchanged.
- The fan-club join from this class uses the same pick-song endpoint as the presenter.
- Cancelling with both fields null does not throw, and cancelling mid-send stops the remaining targets and the timer.
- Reloading triggers a try-play load only when the refresh flag is true.